When login or OTP verification fails, the login screen can stay stuck on the loading indicator. This happens both when the server response reports a failure and when parsing the response throws. The spinner should be dismissed, and on an unexpected error the user should see a no-data state so the screen does not look frozen.

In the success callback of the login request, the presenter splits the response into parts. On a failure branch it sets a status of -556 or -555, depending on whether parts[1] equals the OTP-regenerate message, and then sets the message. It never calls loginView.hideLoading(), so the loading indicator stays up. The catch block only prints the stack trace, which leaves the view in the same state. I'll call hideLoading() before setStatus in the failure branch. In the catch block I'll call hideLoading() followed by showNoData(), so an exception produces a visible result instead of an endless spinner.

In the error path, errorMsg.split("<<->>") drops trailing empty strings. Text like "x<<->>" then gives a one-element array, and indexing [1] throws. Passing limit -1 keeps the empty trailing part. Tests should cover a failure response, a malformed response that throws, and an error string that ends in the separator.